Integer state values in the UI code are typed as the concrete ParcelableMutableIntState instead of the Compose MutableIntState interface. This couples callers to one implementation, and a cast breaks if a different MutableIntState is passed in. Callers should depend only on the interface.

Today SwitchFunction2 casts its third captured argument to ParcelableMutableIntState before building a ParamContent from it together with the two Function0 suppliers and the flag. Nothing in that branch needs the Parcelable side of the type; it only passes the state along. If the shared defaults and providers begin creating states through SnapshotIntStateKt.mutableIntStateOf, the object behind that argument may not be a ParcelableMutableIntState, and this cast would probably fail with a ClassCastException. Casting to the androidx.compose.runtime.MutableIntState interface accepts any implementation and needs only an import. I am keeping the local name parcelableMutableIntState to keep the edit small, even though it now reads a little oddly.

The same narrowing has to happen at every other cast site, field and constructor parameter: SwitchLambda9, ContentRenderer, ConfigFlowLambda, StreakBreakConfirmationLoop, MultiLambda, CaseFunction, ContinuationLambda2 and ScreenLambda2. The Defaults instance and the ServiceProvider factory move to mutableIntStateOf(0), so any remaining Parcelable-typed cast would break. ParamContent's constructor probably also needs to accept MutableIntState; I still have to check it. A test should build the screen with a state from mutableIntStateOf and confirm this path runs without a cast error and still reads and writes the int value.